On the flyer offer screen, tapping to add a photo asks for camera and storage permission. When the user grants it, the offer screen does not react, because its own handling of the permission answer never runs. Once permission is granted, the screen should carry on with the photo flow.

When the camera and storage permissions are missing, PostFlyerOfferFragment asks for them with ActivityCompat.requestPermissions, passing its host activity. That makes the activity the requester, so the grant or deny result goes to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's handler is keyed on PERMISSION_CODE and probably never fires. The sibling screens, FDSGUserProfileFragment and PostFlyerImagesFragment, make the same call and have the same gap, so I am fixing all of them the same way.

The fix is to call the fragment's own requestPermissions with the same permission array and PERMISSION_CODE. The result then comes back to the fragment. I am not adding forwarding code in the activity, since that would tie every host activity to each fragment's request codes. After the change the ActivityCompat import is unused. I still need to check whether the local Activity variable I drop leaves the Activity import unused. I also need to confirm that the fragment's result handler checks PERMISSION_CODE and not some other code. PostFlyerImagesFragment checked PICK_IMAGE_CAMERA by mistake, so this one needs the same check. A Robolectric test should start without the permissions, tap the photo control, grant the request, and assert that the fragment continues the flow.